The map fragment base class calls its screen and size helpers from the blankj utilcode package through single-letter names such as ScreenUtils.a(), ScreenUtils.b(), e.a() and d.a(). Nobody can tell what these return without digging, the doc comment describing the pin centre refers to them the same way, and they probably do not match the library's public API. The fragment should call these helpers by their real, readable names, with comments to match. The map centre, the pin position and the route-fitting size must not change at all.

Today updateMapViewCenter turns mapviewMarginTop into pixels with e.a. It then sets pinCenterY to half of ScreenUtils.a() minus that margin, and also subtracts d.a() when isNavigationBarVisibility is set. initView sets pinCenterX to ScreenUtils.b() / 2. The two-point route fit passes ScreenUtils.b() minus e.a(100f) as both fit sizes. The logic is fine. The trouble is that each helper has an unclear one-letter name, and the comments explaining the arithmetic inherit the same opacity.

I can work out what each call is from how it is used. e.a takes a dp value and gives back an int that is subtracted from screen pixels, so it is SizeUtils.dp2px. ScreenUtils.a() is the vertical extent behind the 1920 example, so it is getScreenHeight. ScreenUtils.b() is halved for the horizontal pin centre, so it is getScreenWidth. The no-argument d.a(), subtracted only when the navigation bar is visible, is BarUtils.getNavBarHeight. The sibling fragments use the same mapping. CargoOrderDetailFragment has d.a(mActivity) as isNavBarVisible, d.b() as getStatusBarHeight and k as ScreenUtils. I rename the calls and keep every expression as it is. I could add thin local wrappers with readable names instead, but that only moves the guessing into another place, so I call the library methods directly.

The arithmetic has to stay exactly as it is. Both branches still use integer division, so a half pixel is still dropped. The nav-bar subtraction still happens only when the flag is set. The fit still uses one size value for both arguments. I also reword the doc comment and the inline fit comment so they name the real helpers, and I leave the numbers in them alone. Other fragments and the chat adapter need the same renaming, and so do their imports. A few import paths move to new packages, such as SignUtil and TimeUtils, and those still need a check that they resolve.

A test should pin down the numbers. With a screen height of 1920, a nav bar of 120 and a margin that converts to 80 px, pinCenterY should be 860. With the flag off it should be 920. pinCenterX should be half the screen width. The fit size should be the width minus dp2px(100), passed twice.